The step composer code still goes through older helper shapes. It calls getNullableLong(date) as a free function and recordSlim?.isToday() as a method, while the rest of the codebase is moving to Kotlin-style extension properties and property accessors. The presenter must build against the updated helpers and keep exactly the same behaviour: the today check, the nullable record date, and the intent extras it reads.

The presenter imports the free function getNullableLong and calls it on the raw date to get recordDate. It also calls isToday() on the slim record. The misc helpers are being reshaped into an extension property, nullableLong, and isToday on the slim record type is becoming a property. So these call sites no longer match what they reference. The sibling root presenter is going through the same move: userStorage.userQuestionTitle and userPreferences become properties, and toUtcDate(recordDate) becomes recordDate.toUtcDate(). I'll follow that style rather than keep thin function wrappers around.

The edit is mechanical. I swap the import for nullableLong, use date.nullableLong, and read recordSlim?.isToday. Semantics must stay the same. A null recordSlim still falls through to the instantDate.isSameDayAs(dateTimeTodayLocal()) check, so "today" still counts when no record exists yet. The action cast is left as it is. I still need to check that nullableLong treats absent or invalid input the same way the old function did. A test should assert that a null or empty date yields a null recordDate, and that isToday holds both with and without a slim record.